Two problems show up around logging out and exiting. If the server closes the connection while the client is still sending the logout, the user gets a spurious "Cukurin eror" alert. Exiting the app leaves the account online at the server, so friends never see the user go offline. The wanted behaviour: logout shows no error, and exit leaves the user offline.

Right now SocketThread.send catches any exception, shows the "Cukurin eror" alert, sets AppState.screen to 2 and disconnects. On logout the server answers and drops the connection, and that can happen while the write is still returning, so the failure is expected. The run loop already checks the closed flag before treating a failure as real, and send should do the same. When closed is non-zero I skip the alert but keep the screen change and the disconnect. I will update the send comment to say this. Separately, max99.destroyApp is empty, so exiting never tells the server anything. I'll make it do what Logout does when a socket is open: set closed to 1, then send PacketBuilder.buildLogout().

For the test, I want to force the race the right way every time. In j23LogOutAndExit I wrap networkThread.output in a stream whose write(byte[]) waits until the socket becomes null, in 10 ms steps for up to 500 tries. That way the close always lands before the write returns. After logout the test asserts that alertVisible is not 1. After exit it waits for the server to show the account's client as null.